The view-binding classes for the store-picker screen and its sibling screens look up their child views through an unclear helper, `c_2.l`, which is imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals. The lookups should go through the standard AndroidX view-binding helper, so these classes read like ordinary binding code and keep working whatever happens to Glide.

In `ActivityPilihTokoBinding.bind`, each child (`llHeader`, `lytToolbar`, `rvDaftarToko`, `txvJudul`) is fetched with `c_2.l(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block, with `id` still set to the lookup that failed. The lookup contract is simple: return a view by id or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract, so I swap the import and each call site and leave everything else alone. That keeps the cast-before-null-check order, so a view of the wrong class still fails with a cast error rather than the missing-view path. It also keeps the `break missingId` flow and the per-field `id` assignments.

The same swap applies across the sibling binding classes. In `ActivityDaftarProdukBinding` the ids are referenced as `R.ViewIds.*`; those also move to `R.id.*`, and the lookups there have no casts. Other binding files probably need the same treatment, so I should search for any remaining `c_2` use. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view makes `bind` report that view's id as missing.